The debug-data capture session no longer builds against the current storage, storing-type and image APIs. It still refers to the old name for the root data directory, the old name for the keep-every-session storing mode, and the old JPEG property on encodable images. Text and byte writes to session files also lack helpers in this file. The goal is for it to compile and to save logs and images exactly as before.

Today, CaptureSession creates the data directory if needed and hands it to storage through `dataDirectory`. On start it picks a session folder name: a fresh timestamp for `ALL_SESSIONS`, or a fixed "SingleSession/" for `LAST_SESSION_ONLY`, where the old files get deleted. `saveImages` reads `jpegImage` from each `ImageEncodable` and writes it to a numbered "Image_<mode>_<counter>.jpg". The surrounding types now use different names: `dataDirectoryFile`, `DataStoringType.MULTIPLE_SESSIONS`, and a `toBytes()` method. Those members belong to other classes, so the fix is to follow their names here rather than add aliases. Behaviour should stay the same: same folder names, and the same deletion for the single-session case. I still need to check that `toBytes()` returns the same JPEG-encoded bytes that `jpegImage` gave, or else the ".jpg" files would hold something else.

The file probably writes to session files with an infix "value into file" form. I'll add two private file-level extensions for that. Strings append, so log lines pile up across a session. Byte arrays overwrite, which suits one image per file. Keeping them private stops them leaking into the rest of the package. Related enums move to the new biometric types and the event factory changes at the same time, so this should be built as one piece. A test should check that a multiple-sessions start makes a new timestamped folder, that last-session mode reuses and clears "SingleSession/", and that saved image bytes match `toBytes()`.